If I leave the OTDR details screen while a test countdown is still running, the countdown keeps going. Its progress dialog keeps updating and its pending timeout still fires against a screen that is gone. Leaving the screen should stop the countdown and its follow-up, so nothing changes after I navigate away.

Today onDestroy only calls stopLocation on mlocationClient. The countdown runs on a Timer whose task posts progress to the UI thread. When the countdown finishes, the handler is left holding a pending runnable for the 10 s transfer timeout. Neither of these is stopped when the activity dies, so the dialog keeps being updated and the timeout later acts on a destroyed screen. In onDestroy I will cancel the timer if it exists and remove the runnable from the handler. Cancelling the timer alone would leave an already-posted timeout behind, and removing the callback alone would let the ticks continue, so both are needed. I will also destroy the location client after stopping it rather than only stopping it.

There is a smaller problem inside the tick. nowTestTime is incremented inside the runOnUiThread lambda, but the timer thread checks nowTestTime >= testTime right after posting. That check reads a value that may not have advanced yet. I will read and increment the counter on the timer thread and pass the captured value to the UI. A test should start a run, wait for the countdown tip, destroy the activity, and then confirm the shown texts stay the same over the following seconds.